The search screen lives in an object named AppIcons, which says nothing about what it does and misleads anyone reading callers like CatalogRoute or EpisodeActionLambda. Rename it so that its name reflects that it is the search screen, keeping behaviour unchanged.

Today CatalogRoute, for kind 2, calls AppIcons.screen with the ApiClient payload, a static action, the open-item callback and false for showBack. Its class comment even has to explain that kind 2 is "the AppIcons screen". The object's own doc describes it as the search screen: each query change searches through PlayerActionHandler and results show as cards. The name is simply wrong, so the fix is a rename to SearchScreen rather than adding a wrapper or alias, which would leave the misleading name in place.

The object moves to its new name in the icons package. Every reference has to follow: the import and call here, the comment describing kind 2, and EpisodeActionLambda's case 1 call. Other callers probably exist and still need a search. The screen signature stays the same, so no behaviour changes. A test only needs to confirm that kind 2 still renders the search screen with showBack false.